Signing in with Facebook for an email the server already knows opens the dashboard, but the session is incomplete. Screens that need the login credentials, such as My Reviews, then fail to load data. After a Facebook sign-in, the user should hold a real session and those screens should work like after a normal login.

In LoginPage's Facebook path for a known email, the success handler stores userId, userName, useremail and an empty userpassword, then commits and opens DashBoardActivity. It never keeps the loginToken, loginId and loginKey that the server response carries. Screens that authenticate later requests with those values probably find them empty. They then either get nothing back or bounce the user away. I will store all three from the response with job.optString, next to the existing fields, before editor.commit(). optString yields an empty string instead of throwing when a field is missing, which fits how the rest of this block reads the response.

The sign-in test should check more than which activity opens. After the Facebook flow, loginToken in prefs must be non-empty. Starting MyReviewsActivity should fill review_list with the stub server's two reviews and open no other activity. So openedName() should be null, meaning no redirect back to login. I will rename the test to say it keeps a session.